The shared string-lookup helper in the UI layer goes by more than one name. Some screens call StringResolver.resolve and others call StringResolver.M. Both do the same job: take a resource id and optional format arguments and return the text. The names are unclear, and having two of them makes the call sites hard to read or search. I want every caller to use one descriptive name, StringResolver.getString, in line with the usual Android convention. Screens must show exactly the same text as before and work exactly as they do today.

In this builder, every user-facing label is produced by StringResolver.resolve with an R.string id. Some calls pass nothing more, such as set_api_title, set_api_revoke, the prf_pen_* card titles and prf_pen_revoke. Others pass format arguments. The fraud-held-days line takes num, the since line takes str, and the linked-paid line takes linkedCount and a PriceFormatter.format(totalPaid) result. Each returned string goes straight into InfoText, AlertDialog, titleCard, LabeledButton or TextKt.Text, and the calls in the if/else branches sit inside paired startReplaceGroup and endReplaceGroup calls.

The problem is the name, not the behaviour. The same lookup is spelled resolve in this file, SettingsDialogContent and AdPreviewContent, but M in AvatarAndFiltersContent. Anyone searching for where a string id is turned into text has to know both names, and M tells a reader nothing. I want one name that says what it does, and getString fits because it matches Android's own Context.getString. Callers will read it as "look up a resource string" without opening the helper.

I prefer renaming the callers to adding getString as a third alias beside resolve and M. Aliases would keep the confusion going and let new code pick any name. Once no call site uses the old names, resolve and M probably have no callers left, and I need to check whether they can be deleted. I also need to check that getString covers both shapes used here, an id on its own and an id followed by varargs. Otherwise calls like the linked-paid one, which passes an Int and a String, will not compile.

Nothing around these calls should move. The group keys, such as 796764516 and 1038703218, and the if/else pairing stay exactly as they are. The comment above the first fraud call says that pairing must be kept when lines are added. Only the method name at each call changes. Argument order, the composer arguments and the trailing flag integers stay as they are. Local names like strResolve4, strResolve5 and strResolve6 still refer to the old name. Renaming them is optional and has no effect, so I will leave them for now. The z-dependent choice between set_api_regenerate and set_api_generate keeps its ternary, with only the call name changed.

The same edit has to happen in the other screens. In AvatarAndFiltersContent, M becomes getString for prf_ava_title, prf_ava_description, prf_ava_pick, prf_ava_formats and prf_cancel. In SettingsDialogContent, the sound setting row and the cancel and penalty buttons change. In AdPreviewContent, the price and send-time pairs, the broadcast terms, the pending note and the message hint change. More files probably use either old name, so I will search the whole project for StringResolver.resolve and StringResolver.M and not trust a hand-made list. A build that compiles with the old methods removed is the surest check.

A test should show that getString returns the same text the old calls did. That means a plain id, an id with one argument, and an id with two arguments in order, such as the linked count followed by the formatted total. A UI or snapshot check on one of these screens, such as the API key dialog in both the generated and not-generated states, would show the labels are unchanged. A simple source check can make sure neither old name comes back.